The foreman list screen has several rough edges. When loading or parsing the foreman list fails, the error is swallowed silently and the user sees nothing. On a pull-to-refresh or on applying a new sort or filter, the old rows stay on screen until the new response arrives. The sort and filter panels can also end up both marked open at once. The wanted outcome is a short "data failed to load, please try again later" message on failure, an immediately emptied list when a fresh load starts, and only one panel open at a time.

In the success callback of the foreman list request, the parsing and `data.addAll(respForeMan.getForemanList())` sit in a try block whose catch is empty, so a bad response just ends the spinner in `finally` with no feedback. I'll show a short Toast with the user-facing retry message in that catch, using the existing `context`. The `finally` still dismisses the dialog and completes the refresh, so the UI doesn't hang.

In three places the code resets for a fresh page-1 load: `onPullDownToRefresh`, the confirm handler that calls `style_false()`, and the other reset path near line 373. Each calls `data.clear()` and then `getData`. The adapter is only told about the change later, when `notifyDataSetChanged()` runs after rows are appended on success. Until then the list shows stale rows. If the request fails, the old rows can stay visible while the backing list is empty, which can go wrong once the ListView touches positions that no longer exist. Calling `formanAdapter.notifyDataSetChanged()` right after each clear keeps the adapter in step. Notifying inside `getData` instead would also fire for load-more pages, where nothing was cleared, so I'll keep it next to the clears.

`style_px_true` sets `flag_px` but never resets `flag_sx`, and `style_sx_true` does the reverse. Switching directly between the two tabs can therefore leave both flags true, which probably breaks the toggle logic in the click handler. Each should clear the other flag. Tests should check three things: a failed parse shows the toast and stops refreshing, the list is empty right after a refresh starts, and switching between the tabs leaves exactly one flag true.